The CardListActivity test is too weak: it only checks that the activity's content root exists and that it isn't finishing, which any activity would pass. It should pin down that this screen shows its real layout, a single empty frame filling the screen.

Right now the test starts CardListActivity with a "cardposition" extra of 2. It asserts that android.R.id.content is not null and that the activity is not finishing. The content frame always exists, so that first assertion says nothing about this activity's own layout. If activity_cardlist were swapped out or lost its fill, the test would still pass. I want it to fail when the layout drifts from what the screen is.

I'll take the first child of the content ViewGroup and cast it to FrameLayout. A short comment will note that activity_cardlist is one empty frame filling the screen. I'll assert that its child count is 0 and that its layout params height is MATCH_PARENT, and keep the isFinishing check. The cast itself guards the root type, since a ClassCastException would fail the test. I'll rename the test to describe this, swap assertNotNull for assertEquals, and add the ViewGroup and FrameLayout imports. The new assertions assume the layout really is an empty full-height FrameLayout, so I should confirm that in activity_cardlist.